When the audio thread in the movie generator finishes normally, it already tells its owner that the audio stream has finished. If stopThread is then called after the thread has ended, the same notification fires a second time. The owner may then count finished streams wrong and finalize or stop too early. Each audio thread should report that its stream has finished exactly once.

Right now there are two paths that call owner.onStreamFinished() for the audio stream. One is the decoder's onBufferReleased callback, which runs when the audio decoder releases. The other is stopThread, which calls it whenever the thread is no longer alive. The comment in stopThread assumes a dead thread never reported. That is wrong when the thread ran to completion and the release callback already fired. In that case the owner gets two notifications for one stream. It probably tracks finished streams by counting, so a duplicate could throw that count off.

I'll add a volatile flag that records that the finish has been reported. The release callback sets it. stopThread only sets the flag, and then reports, when the thread is dead and the flag is still unset. The flag is volatile like the other state fields because the callback and stopThread probably run on different threads. This is a check-then-set, not an atomic one, so a real race between the two paths could still double-report. A test should stop a thread that has already released and assert that onStreamFinished runs exactly once. It should also cover a thread that ended without releasing, which must still report once.